The test classes carry duplicated helpers. PackageTest and FormTest each define their own `marked` pseudo-class check. The expression that reads the packed XML descriptor out of the created package is repeated across PackageTest, FormTest and TablesTest. These should live in one shared place so the tests stay consistent and easier to maintain.

Today PackageTest defines a static `marked(Node, String)` that checks a node's pseudo-class states on the FX thread. It also has an `xmlName()` that derives the descriptor name from `packagePath()` by swapping ".iolfw" for ".xml". FormTest has the same `marked` body. FormTest and TablesTest spell out `entry(packagePath(), packagePath().getFileName()...replace(".iolfw", ".xml"))` inline several times. All of these classes extend FxTestBase, which already holds `run()` and `packagePath()`, so the base class is the natural home. I'll move `marked` and `xmlName` there and add a small helper that returns the descriptor entry. PackageTest then drops both methods and its now-unused PseudoClass and Node imports.

One snag is that TablesTest already has a method named `packedXml()` that fills the form and runs first. A base helper with the same name would be overridden by it and change its meaning, so I'll rename the TablesTest one to `createAndReadXml`. Nothing in the tests should change behaviour. The check is that every test class still compiles and the suite passes unchanged.